The generated JSON adapters for the card, insurance, expense and related DTOs no longer compile, so the module cannot build. Several adapter lookups cannot work out their element type, and the card adapter writes a favorite-operation value through a property name that does not match the model. The build should pass again, and card serialization should keep emitting the favorite operation under OPERACION_FAVORITA.

In CardDTOJsonAdapter the fields stringAdapter, nullableStringAdapter, nullableBooleanAdapter and nullablePayModalityDTOAdapter are built with moshi.adapter(someClass, emptySet(), name). That overload is generic in its return type, but nothing in the argument list ties the type parameter to the class passed in, so Kotlin cannot infer it. I will give each call an explicit type argument that matches how the field is used: String for stringAdapter, and String?, Boolean? and PayModalityDTO? for the nullable ones. This stays consistent with the existing comments. stringAdapter still hands back null for JSON null, so callers keep their own null checks, and the boxed Boolean still lets a missing "locked" flag stay null. This changes typing only, not runtime behaviour. Annotating each call is less work than restructuring the adapters, and the other adapter files need the same treatment.

toJson writes OPERACION_FAVORITA from value.operationFavorite, but the property on CardDTO is probably favoriteOperation. I will reference that name and should confirm it against the model. A test should round-trip a CardDTO and check that OPERACION_FAVORITA keeps its value, including when it is null.